The Liu Qi wheel (and the Wu Yun wheel with it) can come out wider than the page that holds it. On screens narrower than the view's default size the wheel overflows and gets clipped. Both wheels should stay square and always fit inside their parent.

In onMeasure, YunQiLiuQiView resolves suggestW and suggestH from the specs and then picks the square side with suggestW.coerceAtLeast(suggestH). When the parent bounds the width with AT_MOST but the height is larger or comes out at the default size, the larger value wins. The view then measures wider than its parent allows. YunQiFiveYunView has the same flaw in its finalSize, so I'll fix both the same way.

The side has to depend on which specs carry a real limit. If the width is UNSPECIFIED, I use the height. If the height is UNSPECIFIED, I use the width. If both are bounded, I take the smaller one so the square fits. Always taking the minimum would be wrong when one spec is UNSPECIFIED, because that side may hold only a default that the parent never asked for. The test in CalendarToolsJobsTest should check that each wheel has a positive width and that its right edge stays inside the page's padding, on a page narrower than the default.